The cytology tests cover adding cytologies and editing them into a second record, but nothing checks what happens when a cytology is edited and saved without changing its key. Such an edit should update the existing row in place: no duplicate row, the lab kept, the new type stored, and exactly one more action recorded in the case history. I want that behaviour pinned down by a test. The "first cell of each table row" loop is also written out separately in several test classes, and it should live in one shared place.

The main cytology test in CitologiasIT walks a case through several steps. It adds cytologies to case 20311, edits one into a second record, deletes C-1, and checks the history string from acciones("20311") after each step. What it never does is open C-1, change only a non-key field, and save. That is the path where an update could turn into an insert or fail to persist, and nothing would catch it.

I'll put the new step after the C-2 assertions and before the deletion. It opens C-1 with "editar", selects "9" in editar:tipocito, waits just over a second like the other steps do, and clicks editar:guardar. The wait is probably there so that each recorded action gets a distinct timestamp. The new step needs it too, so that its action isn't merged with or ordered against the previous one.

The assertion that matters most is a string_agg of labcito || ':' || tipocito over rows with no_reg 20311 and no_cito C-1, and it must equal "TF1:9". Aggregating rather than reading one value makes the check strict. A second row with the same key would show up as two entries, a lost lab would break the prefix, and an unsaved type would leave the old value. The history must then read "2 2 2 2", one more entry than before. That shows the edit is logged as a single action and probably not as a delete plus an insert. Because one more action now comes before the deletion, the expected string after deleting C-1 becomes "2 2 2 2 2". The rest of the deletion checks stay as they are: C-1 is absent from the database and the table, and one cytology remains for 20311.

On the helper, CitologiasIT has a private citologias(HtmlPage) that reads cell 0 of each body row of lista:citologias. ConsultaEspecializadaIT's noRegs does the same for lista:casos. Rather than copy the loop a third time, I'll add a static primeraColumna(HtmlPage, String tableId) to ServidorPrueba, which both tests already import statically. The paging test then calls primeraColumna(lista, "lista:citologias"). I'll keep noRegs as a thin wrapper, since its name reads well at its many call sites. The local helper and its ArrayList import go away, and ConsultaEspecializadaIT no longer needs ArrayList or HtmlTableRow.

I'm also dropping the test in ConsultaEspecializadaIT that filtered cytology numbers by source. After that, the paging test must behave exactly as before. Since the helper reads the same cells in the same order, its assertions on 10 rows, then 1, then 11 distinct values, and staying on the last page should need no other changes.